The shared alarm model used for ritual reminders is now called Alarm instead of RitualAlarm. The ritual detail view contract still refers to the old type, so it no longer lines up with the presenter, alarm task, scheduler and service. It needs to be brought in line so the module compiles and stays consistent.

RitualDetailView imports co.sylavik.shared.data.RitualAlarm. It declares showRitualAlarm(RitualAlarm) and showAldeVan(Ritual, int, int, RitualAlarm, List<DayItem>, boolean). The presenter's ritualAlarm field, RitualAlarmTask, ReminderScheduler.scheduleNext and AlarmService.currentReminder are all moving to co.sylavik.shared.data.Alarm. So the presenter would be handing an Alarm to a view method that expects the old type. I'll do a plain type rename in the import and in both signatures. I'll keep the method names and the ritualAlarm parameter names, so callers and the Javadoc don't change. I won't add an adapter or keep a RitualAlarm overload. The model type itself is being replaced, and a bridge would only keep two names alive for the same thing.

Other code also needs a look: every class that implements RitualDetailView, probably fragments or activities, has to update its overrides to take Alarm or it won't compile. Any test doubles of this view need the same change. There is no behaviour change here. A test should check that the presenter passes its current ritualAlarm, including null before one is created, through to showRitualAlarm and showAldeVan unchanged.